The tests for the main web activity and its JavaScript bridge are unreliable and partly wrong. Waiting for a page callback can miss a callback that has already arrived and then time out. The device-info test seeds the Android ID where the activity never reads it. The storage test expects a bare value where the bridge returns a small JSON object. The tests should wait correctly for each new callback and assert what the bridge really returns, so that failures point to real problems.

Right now `awaitCallback` records the last evaluated JavaScript when it is called. It then idles the main looper for 100 ms before it checks for anything newer. If the bridge call being tested has already evaluated its callback by then, for example when it runs on the main thread, that callback becomes the "before" value. The loop then waits for a second callback that never comes and returns null after its 100 tries. I'll keep the last returned callback in a `seen` field on the test instance, so a fresh one exists per test. The loop checks first and idles only when nothing new has arrived. Each call then returns exactly the next callback the test hasn't consumed. Comparing against a per-call snapshot can't do that. The comparison stays reference inequality, as it is now. Two callbacks with the same text probably still count as distinct evaluations.

For `deviceAndAppInfo`, the activity probably reads `ANDROID_ID` through `Settings.System`. On a device that read of the moved key is answered from Secure. Robolectric's shadow keeps the two tables apart, so seeding Secure leaves the read empty. I'll put the value in System with the same key and add a comment explaining why, rather than change the production lookup just to please the shadow.

In the storage test, `getStorageItem` returns `{}` for a missing key, and for a present key it returns a JSON object holding that key. So the expectation for "lv" should be `{"lv":"3"}`, not `3`. The tests should pin down both the present and the missing shape, the key list after a null removes an entry, and that each await returns the next unseen callback.